The dialog button tinting helper and the code that builds dialogs refer to the AppCompat alert dialog and its builder through short, unclear names and members such as `b`, `d(...)`, `f(...)` and `g()`. Readers cannot tell that these are the dialog's getButton, setPositiveButton or show calls. The helper, its callers and the join-dialog click listeners should use the public, readable AppCompat `AlertDialog` API, so the code says what it does and can be maintained. The behaviour of tinting, sign-out and photo-delete confirmations must stay the same.

Today `tintDialogButtons` takes and returns `androidx.appcompat.app.b` and fetches buttons with `alertDialog.d(DialogInterface.BUTTON_POSITIVE)` and `d(BUTTON_NEGATIVE)`. It applies `loadTypefaceOnAttach(..., 2)` to each button and sets the accent color via `setTextOrTitleColor` with `getThemeColor(R.color.colorAccent)`. From the usage and the null-check messages, `d` is clearly getButton and `b` is AlertDialog. I switch the signature to `AlertDialog`, import `androidx.appcompat.app.AlertDialog`, and call `getButton`. Nothing else in the helper changes. It still fetches each button twice, and I leave that as it is, since it only reads state.

Callers have to follow. AccountSettings' sign-out path and ProfilePhotoDialogClickListener build through `b.a`. There, `builder.a.f = ...` becomes `setMessage`, `f(...)` becomes `setPositiveButton`, `d(...)` becomes `setNegativeButton`, and `g()` becomes `show()`. That last mapping matters. The helper's comment says the dialog must already be shown, or getButton returns null and the checkNotNull calls throw. So the builder call has to be the one that both creates and shows the dialog. Using `create()` would break this. The listeners that hold the dialog (ExhibitorClickListener, DialogJoinClickListener, SessionJoinClickListener) change their field and constructor types to `AlertDialog`. Other files that pass or build these dialogs probably need the same edit, and I'll search for remaining `androidx.appcompat.app.b` uses.

A test should show the sign-out and photo-delete dialogs and check two things. Both buttons should carry the accent color and the font. Positive and negative should map to the sign-out/delete and cancel listeners. Tinting must also not throw a null-check error.